At a girder level on the main screen, the right-hand column of buttons and the speedometer hang down over the girder's three action buttons. The speedometer in particular lies over "Tap to dig", so tapping there opens the speed info instead of digging. The girder's buttons should stay fully uncovered and tappable. The clans button, money box, monster and speedometer should all remain reachable.

Today layoutSideButtons stacks the right column top down. It places the tower (only while it is visible), then clans, the money box and the monster, and puts the speedometer under the monster at the same right edge. Every item adds its height plus margin, so the column runs far enough down the screen to reach the girder's buttons. The speedometer, which opens plates and icons to its left, ends up covering "Tap to dig". I'd rather shorten the column than shrink or shift the girder, since the girder art is centred in the mine and its buttons are fixed.

The plan moves two things. First, clanButton goes to the left side, placed in the layout method beside questButton and settingsButton, under settings with its top-left aligned to questButton's x. Second, the speedometer leaves the bottom of the column. It sits to the left of the monster, using the monster's x minus margin, and its top is one margin under mapController's y, so it stays above the girder's buttons.

This speedometer placement depends on mapController and monsterController already being positioned. The map is laid out in the other method, so I still need to check call order. The comment on layoutSideButtons needs rewriting to match.

The boot test should drive the mine to a girder level and close the teleport and shop. It should then check that a hit at the centre of the girder image returns the image itself, and that none of the three buttons is covered by the speedometer or the column.